The warp code has redundant constructs that make it harder to read: the new-ID check in the save path is split across two identical conditionals, and deleting a warp boxes its ID by hand before removing it from the warp map. Tidy these without changing behaviour.

When saving a warp, the code computes createNewWarpID once and then tests it twice in a row. The first test assigns warpId from "current-warps" plus one, and the second writes that value back to the configuration. Nothing runs between the two tests, so putting both statements under one conditional gives the same result: the counter changes only when a new ID is taken, and the existing-ID path is unaffected.

In the delete path, loader.getWarpMap().remove(Integer.valueOf(this.warpId)) boxes the ID by hand. The map is probably keyed by Integer, and Map.remove takes an Object, so autoboxing produces the same key. I should still check the map's declared type, because if it were a List, remove with an int would remove by index instead. This belongs with the same readability pass over the command, sign and alias classes, where redundant loop bounds and needless expressions are going away. A test should confirm that saving a new warp increments "current-warps" exactly once, that re-saving an existing warp leaves it unchanged, and that deleting a warp removes it from both the file and the map.